The settings screen's code is hard to follow and sits on the wrong dependencies. It keeps its view binding in a type with an unclear name that lives in an unrelated work-library package. It finds views through a project-local lookup helper, and it turns on edge-to-edge display through another oddly named call. Nobody can tell what these are without digging. The screen should use a clearly named binding for its own layout, the standard view-binding lookup, and the standard edge-to-edge call, and it should behave exactly as it does now.

Right now `SettingsActivity` checks each required view by id with `ViewLookup.findChild`. Every lookup falls back to `missingView`, which throws a NullPointerException naming the missing resource. The results then go into `j_2`, imported from `androidx.work.impl.model`. After that, `p_2.b(this)` is called before `setContentView(binding.a)`. The behaviour is fine, but none of these names say what they are. A binding for the settings layout has no business sitting in a WorkManager model package. That mix-up is the real problem: the code reads as though it depends on internals it has nothing to do with.

I'm giving the settings layout a binding class of its own, `databinding.ActivitySettingsBinding`. It holds the NestedScrollView root, the premium ConstraintLayout, and the back ImageView. It also holds the two option LinearLayouts, the port TextView, the LabeledSwitch, the version TextView and the overlay View, in that constructor order. I'm keeping the field names short (`a`, `b_2`, `c`, and so on) on purpose. The rest of the activity already reads `binding.a` and `binding.c`, and probably the other fields too. With the names unchanged, those reads stay as they are and I don't have to touch every use. Renaming the fields to descriptive names would be nicer, but it would spread the change over the whole activity. I'd rather do that as a separate step.

For lookups I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper for this exact job. Its generic return type lets Kotlin infer the view type from each declared local, so the explicit type arguments on the unassigned checks still work. The edge-to-edge call becomes the `enableEdgeToEdge()` extension, in the same place: after the binding is built and before `setContentView`. The sibling activities are being moved the same way. `PurchaseActivity` and `SetCustomVPNActivity` now use `ViewBindings`, and the custom-VPN screen also gets `enableEdgeToEdge` with `SystemBarStyle.dark`. That keeps the screens consistent. I still need to check whether anything else imports `views.ViewLookup` before deciding whether it can go.

The edge cases are mostly about keeping behaviour identical. Every id stays the same, and so does the order of the lookups. Lookups whose results aren't kept must still run, because they assert that the layout contains those views. The first one missing still throws through `missingView` with the resource name in the message. The `root as NestedScrollView` cast stays, so a layout with a different root would still fail there. The casts on `binding.a` and `binding.c` become redundant now that the fields are typed, but they are harmless.

I also need to make sure the constructor arguments line up with the field meanings. `firstOptionLayout` goes into `d`, which is documented as the web page option. `secondOptionLayout` goes into `e`, the developer-mode help option. `optionView` goes into `i`, the overlay that takes the SOCKS option's touches once it has a listener. If I swap any of these, clicks get wired to the wrong rows without any error.

A test should inflate the settings layout and check that each binding field is the view with the expected id and type, especially the premium row, back button, switch and overlay. It should also remove a required id, or use a layout without it, and confirm that the NullPointerException message names that resource. Finally, it should confirm the activity starts, with edge-to-edge on, and that the back button's click listener is still attached.